The comment filter view no longer builds against the classes it depends on. The chapter label, the filter state's list of checked filters, and the bottom table-of-contents sheet have all changed how they are reached or constructed, but this view still uses the old property-style access and the old named constructor arguments. The view should compile again and behave as before: the chapter label, change detection and chapter picker all unchanged.

Right now NewCommentFilterView reads `chapterCheckText` and `newFilterState.checkedFilterList` as properties. It also builds `BottomTocFragment` with the named arguments `tocList` and `onItemClickCallBack`. Those names no longer match what the other classes declare. Kotlin property syntax only maps onto Java-style getters, so if the accessors are now plain functions, the property access fails to resolve. Named arguments break as soon as a constructor parameter is renamed, even when the types and order stay the same. I'll call `getChapterCheckText()` wherever the label is set. That covers the async TOC load in `uiThread` and the "全部" default when `annotationChapterId == 0`. The `hasChange` comparison will use `getCheckedFilterList()`, keeping the two-way `containsAll` check so order is still ignored. The fragment will get its arguments as `item = tocList` and `callBack = ...`.

I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would hide a future reordering of `chapterId`, the list and the callback. I'm also not adding compatibility properties on the other classes, since matching their current API is the smaller change. It's worth searching for other call sites that use the old names, in this file and elsewhere, before building. Behaviour should be unchanged, so a test should check three things. The chapter label still shows the matching TOC title, or "全部" for annotations with no chapter. `hasChange` stays false for the same filters in a different order. Picking a chapter still updates `chapterId` or `annotationChapterId` depending on `viewType`.